TabActivity calls its RxJava, DrawerLayout, Navigation and dialog APIs through short, unclear method names such as `m`, `B`, `w`, `A0`, `S8`, `U`, `I`, `L` and `X8`. Nobody can tell from reading the class what it schedules, how the drawer behaves or how the nav graph is set up. Reviewing or changing the class is guesswork, and it probably ties the code to names the standard library artifacts don't offer. Each call should use the library's public, documented method name. Runtime behaviour must stay exactly as it is today, including timings, threads and back-press order.

The activity does a handful of ordinary things. It sends pending notification audit events on the io scheduler, and it schedules that work again after a five-second timer on the main thread. It logs out on io. On open it wires the drawer so that opening it refreshes the drawer fragment. It builds the nav graph and picks the start destination. Its back-press callback closes an open drawer first. It shows the review and NPS dialogs after five seconds and checks corporate status off the main thread. Every one of these goes through a call whose name says nothing: `Completable.m`, `Completable.B(...).w`, `drawerLayout.a` with an overridden `b(drawerView)`, `navHostFragment.S8()`, `.s().b(...)`, `navGraph.U`, `navController.S`, `drawerLayout.I()`/`d()`/`L(...)`, `Observable.A0`, `Observable.S` and `.X8(...)`.

I have to restore each real name from its call shape and the surrounding intent, not by guessing. A Completable built from a lambda and then moved to io is `fromAction`. A Completable taking a delay, a unit and a scheduler is `timer`, and the lambda-only terminal call after it is `subscribe`. An Observable taking only a delay and a unit, followed by `observeOn`, is `timer`. `Observable.S` wraps `checkCorporateStatus()`, and the next handler logs the emitted value as `it`, so it is `fromCallable`, not `fromAction`. The nav chain reads as `getNavController()`, `getNavInflater().inflate(R.navigation.mobile_navigation)`, `setStartDestination(startFragmentId)` and `setGraph(navGraph, arguments)`. The drawer calls map to `addDrawerListener`, `onDrawerOpened`, `isOpen`, `close` and `openDrawer(GravityCompat.START)`. The dialog call is `show(supportFragmentManager, tag)`.

I could leave the short names in place and hide them behind small extension functions or aliases with readable names. I'd rather not. That keeps two vocabularies for the same API, and the unclear names would still leak into every other caller. Calling the public API directly is simpler and is what anyone reading the library docs expects.

Ordering matters in a few spots. The comment in `setupNavController` says the start destination must be set on the graph before it is handed to the controller, or the arguments land on the wrong fragment. So `setStartDestination` stays ahead of `setGraph`, and `showEmailAlertIfNeeded(startFragmentId)` still follows. In `handleOnBackPressed`, the `isOpen` check and `close` must keep their early return so the current fragment doesn't also consume the event. For the drawer listener, the Kotlin `override` keyword helps me: if I pick the wrong callback name the code won't compile, instead of quietly adding an unused method. I still need to be sure `b` really is the opened callback, and the fact that it refreshes the drawer supports that. `fromCallable` errors if `checkCorporateStatus()` returns null; that needs a look, but the change leaves that path exactly as it behaves now.

Nothing else in this class should change: same schedulers, same five-second delays, same disposables added to `compositeDisposable`. Other classes in the project probably call the same libraries through the same kind of unclear names and deserve the same treatment. Injectors taking providers, the QR view's QRCode builder and Rx chain, and a map view's lifecycle calls are likely candidates. Each needs its own check against the library API rather than a blanket rename.

Tests should pin down behaviour, not names. With a test scheduler, the delayed audit runs `sendPendingEvents` only after five seconds, and the review and NPS dialogs appear only after their timers. Logout runs `authenticationManager.logout()`. Opening the drawer calls `refreshDrawer`. A back press with the drawer open closes it and goes no further. The nav host starts on the chosen `startFragmentId` with the given arguments delivered to that fragment. `onLogout` shows the signed-out fragment under its tag.